The cache-time checks ask the preferences class for a long-cache timestamp and for entries 20–23, 26 and 27 under their own names, but the preferences class offers no such members, so the checks cannot read those stamps. They need to read the same stored values the rest of the app already writes, so that "last cleaned/shown" times agree everywhere.

The preferences class already holds long delegates for most of these entries: deepCleanTimePref, braviRoTime, similarTime, imageCompressionTimePref, vdoCompressionTimePref and screenShotTimePref. Their setters pass the matching KProperty from delegatedProperties, and the stored key probably comes from that property. The checks want other names. I don't want to rename the existing fields, because other code probably uses them. Instead I expose final fields that point to the very same delegate objects. That way there is one object per entry and no second copy whose state could drift. Entry 26, the clock time, has no delegate I can reuse, so it gets a new LongPreferenceDelegate with default 0L. It only maps to the right key if callers read it with index 26.

Java runs field initializers in declaration order. A field that refers to a delegate declared later would be null. So these fields go at the end of the class. I still need to check that CacheTimeChecks uses the matching index for each field. A test should write through an existing setter, such as the image compression setter, and then read the same value back through the new name with the same property. It should also check that an unset clock entry reads as 0.